The shot skill still uses the old names for skill data fields and for the owner fighter's facing, action and state-flag calls. The rest of the battle code (guard, melee, base skill, game handler) is moving to the new member names of the skill data and fighter classes, so this class has to follow or the build breaks. Its behaviour must stay exactly the same: same firing limit, same first-hit stop, same end-of-skill damage, same special handling for skill 2007. The shot limit should also be readable from outside the class.

Today the shot skill works out its firing limit in init as the skill data's cost field shifted left by four, so a value of 5 gives 80. Each firing update adds 15 over three volleys, so firing spans six updates. fireVolleys stops with code 3 on the first hit when the type field is 0, and otherwise collects distinct targets. finish either rescans and damages whatever is there (type 0) or damages each collected target once. For skill id 2007 the owner gets state flag 3 when the loop phase starts, and the flag is cleared in finish. All of this goes through names like costO, typeR, setFacing, getDirection, setAction, addState and removeState.

What needs to change is naming only. The sibling classes now read the skill data as priority, energyCost and animType. They drive the fighter through getLayer, setKind, setBit, clearBit and hasBit. If this class keeps the old members it will no longer line up with the data and fighter types. So I map each use one to one: costO becomes reach, typeR becomes hitMode, and both setFacing and getDirection become the layer accessors. setAction becomes setKind, and addState and removeState become setBit and clearBit. The comments that name these fields get the same treatment, so they keep matching the code they describe.

I am not adding wrappers or keeping the old names as aliases. The other skill classes switch straight over, and one parallel set of names would only drift. The constants stay as they are: layer values 3 and 1 in playStart, kind 124 for ending, bit 3 for skill 2007, and the shift of four. The switch on the volley result keeps the same cases too. One separate change is that limit goes from private to public. Something outside probably needs to read the shot range now. I should find that caller and check it only reads the value, because writing to it mid-fire would break the accumulated-versus-limit check.

The main risk is mixing up the mapping. getDirection and setFacing both become layer calls, and in alignToOwner the comparison with 1 still decides whether the offset is mirrored. The offset there is 0 anyway, so x does not depend on it. In the update handler, hitMode 0 on result 2 or 3 must still set kind 124 and move to phase 4, while other modes keep going. I also still need to check that nothing else in the project calls the old fighter methods on this class's owner.

A test should pin down that reach 5 gives a limit of 80 and that firing ends after six updates with no hits. With hitMode 0 and a target in range, fireVolleys should return 3 and the owner's kind should end at 124 with phase 4. With another hitMode, targets should be gathered without duplicates and each damaged once at finish. For id 2007, bit 3 should be set in the loop phase and cleared by finish.